In SecondaryActivityWithFloatWindow, the floating-window setup carries leftover locals that nothing reads. They are the current window bounds and the density, width and height copied from displayMetrics. They add noise and compiler warnings. The cleanup should leave the overlay's behaviour exactly as it is.

The float-window setup asks WindowMetricsCalculator for both the current and the maximum window metrics. Only maximumBounds is used, because the overlay is sized to cover the whole display. The currentWindowMetrics Rect is computed and then dropped. Further down, after the LinearLayout holding the FlutterView and the mirror SurfaceView is added to the window manager, min_density, displayWidth and displayHeight are read from displayMetrics and never used. They look like leftovers from an earlier sizing approach. The same kind of cleanup is going on elsewhere too: dead locals in CursorManager and SulaAppWindow, and inverted empty-if branches in the secondary activities.

The fix is to delete these locals rather than put them to use. Switching the sizing to current bounds would undo the stated reason for using maximum bounds. I keep displayMetrics itself, since it may still be read elsewhere, though that needs a look. Calling computeCurrentWindowMetrics has no effect I rely on, so dropping it changes nothing. The Handler setup that follows is untouched. A check should confirm the overlay still covers the full display and that the file compiles without unused-variable warnings.